Checkout-initiation tracking no longer lines up with how the Firebase and Branch analytics helpers now expose their shared instance. It should reach them the same way the other tracking events do, so the code builds and still sends the same Firebase items and Branch event.

Today InitiateCheckoutEvent calls FirebaseAnalyticsHelper.getInstance() while building its Firebase bundle. Its branchEvent initializer calls BranchAnalyticsHelper.getInstance(). Those helpers now expose their singleton as an `instance` property, probably from a companion object, so the getter calls here no longer fit. The sibling events are moving over together: ProductViewEvent, CheckoutEvent, AddNewPaymentInfoEvent, AddNewShippingInfoEvent, ProductListInteractionEvent and the Snowplow mappers. I could add a getInstance() shim to each helper. I'd rather have one access style across the tracking code. SimplifiedParamJsonSerializer is the exception: it keeps a public getInstance() over a privately held, renamed instance. So AddToCartEvent and AddToWishlistEvent have to call getInstance() there and must not use `.instance`.

Behaviour here should stay exactly the same. Currency stays AUD. The Firebase "items" array comes from convertTrackItemListToArrayBundle(items). Branch content items are added only when the converted list is not empty, so an empty list still yields an event carrying the currency. A test should build InitiateCheckoutEvent with an empty list and a non-empty list. It should check that the Firebase items array matches the helper's output and that the Branch event has content items only in the non-empty case.